When zipping journey files, the input and output streams are left open if anything fails partway, such as an unreadable file or a duplicate entry name that makes the zip step throw. The zip file and open inputs then leak, and the partly written archive may never be flushed or closed. Every stream should be closed on both the normal and the failing path, with the rest of the behaviour unchanged.

Right now the zipping loop opens a FileInputStream wrapped in a BufferedInputStream for each element of existingFiles. It writes the bytes into zipOutput under an entry named after the text following the last '/', and closes bufferedInput by hand at the end of each pass. zipOutput.close() is called by hand after the loop. The comment notes that two inputs with the same file name in different folders make putNextEntry throw, and read or write can fail too. Either way the explicit close calls are skipped, so the current input, the zip stream, and the buffered and file output streams beneath it stay open until something else cleans them up.

My plan is to wrap zipOutput in use around the whole loop and each bufferedInput in use around its copy. That way Kotlin closes them on exceptions as well. The surrounding exception handling, the false result and the existence check after the block stay as they are. Closing zipOutput also closes the wrapped bufferedOutput. Adding try/finally by hand would do the same job but is wordier. One subtlety is that the existence check still runs after use has closed the stream, so its ordering is unchanged. A test should zip two same-named files from different folders and confirm the function returns false without leaking handles. It should also confirm that a normal zip is still produced and can be read.